A weekly recurring countdown whose date has just passed shows the wrong text. It should roll forward to next week and read as counting down to that new date, not to the stale one. Otherwise users see a misleading count right after each occurrence.

In buildSpannedText, buildPeriod runs first and refreshCount runs afterwards. refreshCount is what rolls a recurrent moment forward when its date has passed, and it changes targetTime. But by then the period has already been computed from the old target, so the text for a recurrence that just expired reflects the previous occurrence, while the moment itself has moved on. The fix is to call refreshCount before buildPeriod, so the period is built from the rolled-forward target. I'm not adding a second recalculation after the refresh, since moving the call keeps a single pass. I'll also update the comment that describes the ordering.

A test should use a weekly moment (periodType -1) dated 2026-02-28 and call setPersistRecurrent(false). It should check that the text reads "只剩5天" and that solarDate becomes 2026-03-07. That shows the count and the rolled date agree.